The magazine card list shows wrong content as you scroll. Cards for images sometimes show the video badge. A card can end up with another item's video thumbnail when its frame-grab task finishes after the view has been reused. When grabbing a frame fails, the loading spinner keeps turning forever. Each card should show only its own item's badge and thumbnail, whatever order the background work finishes in, and a failed thumbnail should not leave a spinner running. The magazine management pager uses the same thumbnail loader and must keep working.

In onBindViewHolder the adapter sets the title and padding. It makes videoLogoImageVIew visible when the imgUri contains ".mp4", but never hides it in the other case. For video items it starts an AsyncTask with the context, URL, ImageView and ProgressBar. doInBackground grabs a frame and then posts a Runnable to the main looper. That Runnable applies the bitmap to the ImageView it was given, with no check that the view still belongs to that URL.

RecyclerView reuses holders, so both problems come from stale state. A holder that once showed a video keeps its badge when it is rebound to an image item. A slow frame grab for item A can finish after the same ImageView has been rebound to item B, and then it overwrites B's thumbnail. I will add an else branch that sets the badge to GONE, and I will also reset typeTextView to GONE on every bind so it does not carry over. For the race, I will tag the ImageView with the bound imgUri, using R.id.imgview as the key, and compare that tag with the task's URL in the posted Runnable. That is why correctUrl has to become final, since the anonymous Runnable reads it. I prefer the tag check over cancelling tasks on rebind, because the adapter keeps no handle on the tasks it starts and the tag is cheap.

The same AsyncTask is also used for the pages of MagazineManageFragment's pager, which never get tagged. So a null tag must still let the bitmap through; only a non-null tag that differs from the URL blocks it. I will note that in a comment. In the catch block I will post a Runnable that hides the progressBar, so a failed setDataSource or getFrameAtTime does not leave it visible. The finally block that releases the retriever stays as it is. I will also compare the last-position padding against getItemCount() rather than dataset.size(). Those are probably the same value, but it is worth confirming that getItemCount simply returns the dataset size.

A test should scroll a mixed list and check three things. A rebound image card must show no video badge. A delayed frame result for an old URL must not replace the newly bound thumbnail. A failing video URL must end with the progress bar GONE. The pager must still receive its thumbnails.